When a customer adds a vehicle from the appointment screen or the vehicle list, the new car, boat or motorbike can be saved with a body type left over from an earlier form. This happens even when the customer never picked one. Each new vehicle should start with no body type. A wrong body type corrupts the customer's stored vehicle record.

In Add_Appointment_Fragment, the block that prepares a new vehicle clears the static selections on Vehicle_Specs: make, model preference, trim and VehicleSK. It leaves two things untouched. One is the static mBodytype on Vehicle_Specs, Marine_Vehicle_Specs and Motor_Vehicle_Specs. The other is the mBodyTypeSk held statically on Add_Vehicle, Add_MarineVehicle and Add_MotorVehicle. These statics outlive the activity, so a body type chosen for one vehicle is still there when the next add form opens. It probably gets sent as BodyTypeSK on save.

The state is static, so I reset it at each entry point that opens a fresh add screen rather than trying to keep it per instance. I clear all three spec mBodytype fields and set all three form mBodyTypeSk values to 0, whatever the vehicle type. That way a marine pick cannot reach a car form. The same reset is needed in both VehicleListFragment paths, including the Marine_Vehicle_Specs.mBodytype that onMethodCallbackType currently skips. The test should add a boat with a body type, then add a second boat without choosing one, and assert that its stored record has no BodyTypeSK.